Every order dialog in the order flow has its own inline copy of the Back-button cancel handling: end the order once, clear processing, and tell the listener the order failed. This covers both OrderHelper and SubscriptionPrompt's inactive-subscription dialog. Any change to that behaviour has to be made in several places, and the copies could drift apart. I want one shared behaviour that all these dialogs use.

Today showInactiveDialog in SubscriptionPrompt builds an anonymous OnCancelListener. It returns early if hide.value is already set; otherwise it sets the flag, resets processing, and calls listener.onFinished(false) when a listener exists. OrderHelper has the same body three times, on its server-error, account-status and inactive-subscription dialogs, keyed on a cancelled holder. Since SubscriptionPrompt extends OrderHelper, I'll put a protected final factory, endOrderOnCancel, on the base class. It takes the Holder<Boolean> guard and returns the listener, and every copy becomes a call to it.

Passing the holder in matters. The guard must be the same object the dialog's buttons check, so a Back press after a button has already acted, or a repeated cancel, does not report the finish twice. A single shared listener field would lose that per-dialog state. The tests should check three things: one cancel clears processing and calls onFinished(false) exactly once, a second cancel does nothing, and a null listener is tolerated.